The study detail item binding names its public views `title` and `btnStudyDetail`. These names don't say what the views are for, and they don't match the field names used by the other binding classes. Callers reach these fields directly, so they need clearer, consistent names that read the same way across the bindings.

Today `StudyDetailItemBinding` exposes a `TextView` named `title` and an `AppCompatButton` named `btnStudyDetail`, both assigned from constructor arguments. `StudyDetailBinding` reads `title` for resources and colour and writes the study-finished text and colour into it. It sets the bean as the tag on `btnStudyDetail` and clears both tags during setup. I want `titleText` for the text view, which matches the name the other bindings use for a title text view. I want `actionButton` for the button. Renaming the fields is simpler than adding aliases: two names for one view would only add confusion, and the fields are final and public, so a rename is all that is needed.

The constructor signature and argument order stay the same, so subclass constructors need no change. Every reference in `StudyDetailBinding` has to move to the new names, and the class doc comment should name `titleText`. Anything else that reads these fields, such as adapters or click handlers that read the button tag, probably needs updating too, and I still need to check for those. There is no behaviour to test beyond the code compiling and the item still showing the finished text and colour, with the bean tagged on the button.